In the banking list adapter, when several rows share a type (for example several attached cards), tapping "learn more" or "display balance" can act on the wrong card. This happens after the list changes order or rows are added or removed. Diffing also treats any two rows of the same type as the same item, so updates are shuffled into the wrong rows and animate badly. Each row's actions should always target the card that row shows. List updates should follow each real account, card, loan, deposit or bond.

Right now the click lambdas for an attached card look the row up again with getItem(position), using the position captured when the view was bound. If items move or are inserted without that holder being rebound, the captured position is stale. leanMoreClick and displayBalanceClick then receive whatever model now sits at that index. The cast to AttachCardBankingModel could even fail if a different type ends up there. The cause is made worse by areItemsTheSame in the diff callback: it compares only type. The DiffUtil therefore believes every same-typed row is the same item and rebinds by content rather than moving rows. That keeps positions out of sync with what each holder displays.

My fix has two parts. The lambdas use the already-bound cardItem directly. For the display-balance callback, which also needs a position, I read viewHolder.adapterPosition at click time and skip the call when it is RecyclerView.NO_POSITION, which covers a holder that is being removed. I could instead force a full rebind on every change, but that throws away animations and the swipe-state handling. Fixing identity is the correct route.

For areItemsTheSame I keep the type check and add a per-model identity field: bindingId, id, accountId, currentItem.memoId, accNum and security. Any other type falls back to true, so single-instance rows such as headers behave as before. I still need to confirm those fields are stable and unique within their types. A test should reorder two attached cards and assert that clicks report the right card and current position. Another test should check that two deposits with different ids are not reported as the same item.